The marker overlay code builds its map layout params with the bare literal -2 for width and height in three places: the marker view and both places the info window is added. Only one of those sites has a comment saying -2 means wrap-content, and anyone reading the other two has to guess. I want these sizes written so their meaning is obvious at each call site, without relying on a nearby comment. Behaviour must not change: markers and info windows should size and position exactly as they do today.

Right now createLayoutParams constructs a MapView.u305 with -2, -2, the marker's position, the negated anchor offsets and 0. The comment above it explains that the two -2 values are WRAP_CONTENT. The two info window paths use the same -2, -2 pair with the info window offset and 81, and they carry no such explanation. One path first removes the info window from the map view. Both then insert it just above the marker view's index. The magic number is the only problem. The value itself is correct, since Android's ViewGroup.LayoutParams.WRAP_CONTENT is -2.

The natural fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly. That means adding the android.view.ViewGroup import next to the existing View import. I prefer the framework constant to a private constant in this class because any Android reader recognises it, and it comes from the same definition the layout system uses. The name u305 is unclear, but it takes standard width and height arguments, so the framework constant fits it. Once the constant carries the meaning, the WRAP_CONTENT remark in createLayoutParams is redundant. I'll trim that comment down to the part about the negated anchor pixels shifting the view so its anchor point sits on the geo position, which is still useful.

There are other literals here: 0 in the marker params and 81 in the info window params. Those are outside what I'm asked to do. The same goes for the anchor and offset arguments, so I'm leaving them all alone. I can't be certain what 81 stands for, probably an alignment or gravity value, so I won't rename it in this pass. I should still search the rest of the project for other -2 width or height literals passed to u305, though that search is separate from this file.

Since the constant and the literal are the same int, the compiled behaviour is identical. A test only needs to confirm that the marker's layout params and the info window's params still report wrap-content width and height, with the same offsets as before. It should also confirm the info window still lands at markerIndex + 1 in the map view.